The equals methods of the ad settings classes, GlobalConfig among them, compare fields through ch.j_2.a. That helper's name is unclear and says nothing about what it does. Equality should rely on a well-known, readable null-safe comparison, so readers can trust it. It must behave exactly as it does today.

In GlobalConfig, equals casts the other object and compares adOn, delayLimit, wrapperNestedCallLimit, liveChannelADUnAvail and extPlayerOn one by one through j_2.a. It returns false on the first mismatch and true otherwise. The fields are nullable boxed values, so the helper is probably a null-safe equality check: two nulls are equal, a null and a non-null are not, and otherwise the values' own equals decides. The cryptic name hides that intent. I plan to call Kotlin's Intrinsics.areEqual, which has exactly those semantics. java.util.Objects.equals would also work, but SMR, Overlay, Overlays, PreRollCfg, PreRolls, SMRs, KPlayerConfig and VastID3MetaData are all getting the same replacement, and I want one idiom across the package.

Before I rely on it, I still need to confirm that the Kotlin runtime is a real dependency of the module. I also need to check whether anything else still imports ch.j_2. The field order and the early returns stay as they are, and so does the list comparison logic in PreRolls and SMRs. A test should cover null against null, null against a value, and equal boxed Integer or Boolean values held in distinct instances. It should also check that a single differing field makes two GlobalConfig objects unequal.